Some SDK dialogs build only part of their layout, or none of it, when a packaged icon is not among the app's assets. Each icon should be looked for under the icons/ classpath path, then in assets, then in R.drawable. A missing asset should only move the lookup on to the next source. It should not break the dialog, because host apps often ship without those asset files.

In DialogMain, the Facebook and Google icons are loaded through BitmapFactory.decodeStream on a classpath resource. If that returns null, the code calls getContext().getAssets().open(...). AssetManager.open throws IOException when the file is absent. So the R.drawable fallback on the next line is never reached, and control jumps to whatever catch surrounds the layout code. The comments in DialogLoginID, DialogFloatingMenu and DialogSecurity say exactly this: the exception skips the rest of the pane, setContentView, or the status check. The fix is to make the asset step return null instead of throwing. I'll use shared helpers in GosuSDKUtils: openAsset, which returns null on failure, and a null-tolerant decodeStream. Every call site then keeps its existing "if null, try next" chain.

Wrapping each lookup in its own try/catch would also work. But it repeats the same code across many dialogs and leaves the stream-closing question scattered. Helpers keep every call site to one line. Where DialogSecurity's java.io.IOException import is no longer used, I drop it, and I trim the stale comments. Before dropping it, I need to check that nothing else in DialogSecurity still throws a checked IOException. A test should cover a dialog whose asset and classpath icon are both absent: it should fall back to the drawable and still finish its layout.